Every Robolectric test that needs the stub backend repeats the same setup and teardown by hand: start a BackendServer on port 0, install an ApiServiceFactory pointed at its base URL, then clear the factory and stop the server afterwards. This duplication is easy to get wrong, for example by forgetting to reset the factory or stop the server. I want a single reusable JUnit mechanism that handles this lifecycle, so tests only declare that they need a backend.

Right now AppUpdateTest has a @Before that calls BackendServer.start(0) and installs a new NetworkConfig(backend.baseUrl()) into ApiServiceFactory. Its @After sets ApiServiceFactory.factory to null and calls backend.stop(). WXEntryActivityTest in Kotlin does the same inside its own start and teardown, mixed in with WeChat-specific cleanup. Moving this into a shared JUnit rule, BackendRule in com.wh.yuyabo, means each test declares it with @Rule, or @get:Rule in Kotlin, and gets start and stop wrapped around every test without repeating itself. I prefer a rule to a common base class because these tests already have their own runners and fixtures, and a rule composes with them instead of forcing a class hierarchy.

The rule exposes the running server through server(), so calls like publishVersion become backend.server().publishVersion. The rule should install the ApiServiceFactory itself, because AppUpdateTest no longer does. WXEntryActivityTest still installs its own config in @Before, which should be harmless. Teardown has to reset the factory and stop the server even when a test fails. Other test files that use BackendServer probably need the same migration.